The episode panel dialog's header, showing the first episode's title, follow state, thumbnail and first tag, is still wired to an older shape of the video detail response. The detail data now has different fields, so the header needs to read from them. Image loading should also go through Glide, as other screens in the app now do, so the panel shows correct information and matches the rest of the app.

Today, when the episode list is non-empty, the header takes the first EpisodesListDTO and reads info.getVideoInfo() for the title, the follow state and the tag list. It loads the thumbnail with ImageLoader from info.getCoverUrl(). The player screen now builds its pages from VideoDetailApi.Bean.EpisodesListDTO with getters like getUrl(), getJiesuo() and getVid(). So the DTO no longer matches what this dialog expects, and the header has to follow. Title and tags now come from info.getVideo() through getTitle() and getTagsArr(). The follow state comes straight from info.getIsFavorite(), and the image from info.getImage(). I keep the existing follow logic: 0 shows "追剧", otherwise "已追", and the selected state is set only when the value equals 1. I also keep the fallback label "剧情" when the tag list is null or empty. The empty-list guard stays, so the layout defaults still apply when there are no episodes.

I replace the ImageLoader wrapper with Glide.with(context). The pay dialog and the play adapter are moving to Glide too, and keeping the wrapper only here would mix two loaders. getVideo() is dereferenced without a null check, as getVideoInfo() was before. Whether the server always sends it probably still needs a look. A test should feed a first episode with isFavorite 1 and an empty tagsArr, and check that the header shows "已追" in the selected state and the "剧情" fallback tag.